Many activities reuse the same vague method name, refreshDisplay, for unrelated jobs: loading data, checking permissions, submitting forms, switching pages, or closing a failed pull-to-refresh. Reading call sites is misleading. Each should be named for what it actually does, with behaviour unchanged.

In LevelControlActivity, refreshDisplay does not redraw anything. Its doc comment says it finishes whichever gesture is pending with status 1 and does nothing for a plain reload. When isRefreshing is set and isLoadingMore is too, it steps pageNo back by one. The load callbacks call it on a response that carries no data, on a non-success response, and in onErrorMessage. So it is failure cleanup. Naming it finishFailedLoad makes those error paths read correctly. StockConsumeActivity has the same helper and takes the same name, which keeps the two activities consistent.

The other refreshDisplay methods get names that fit their own jobs: showing the stock detail page, checking camera permission, loading staff details, building month pages, submitting a schedule, agreeing to a refund, loading postage, uploading store photos, loading cities. One shared name would hide those differences. This is a pure rename. Every caller must be updated, including the public ones called across classes, such as StockFragment calling StockActivity.instance. I should search for leftover references. Behaviour does not change, so existing tests should pass as they are.